An update-timesheet request whose timesheet has a period start but no period end gets past validation. It then fails deep in the update with a NullPointerException when the lookup key is built, instead of being refused cleanly. Such a request should be rejected up front with an invalid-data error that says the period end cannot be null, as a missing period start already is.

Right now validateUpdateRequest checks the session key, the timesheet itself and the period start, and nothing else. Its own comment says the period end and the status are used without a null check. The update path then calls endDate.toGregorianCalendar() to build the key for session.getApiTimesheet through Util.timesheetHashKey. That key has to match the one readTimesheetOp stored, so a null end dereferences at that point. The comment there even says this fails with a NullPointerException. The fix belongs in validation rather than at the call site. Defaulting the end date would build a key that cannot match the stored checkpoint, and a guard at the call site would duplicate the rejection logic.

I am adding one more else-if after the period-start check. It returns the same INVALID_DATA exception type with "The period end in this request can not be null." I am also updating both comments: the method doc now says only the status goes unchecked, and the key-building comment drops the null warning. Status stays unchecked, and that is out of scope here. A test should send an update with a period start and a null period end and expect INVALID_DATA with that message. A request with a null start should still report the start message first.